RefreshItemsJob is written against RecentItemsAdapter, but the recent list it refreshes is held in a RecentAdapter3. When items are removed from that list, the job has to act on that adapter, so the list redraws or drops rows correctly and action mode ends once the list is empty.

Today RefreshItemsJob keeps its presenter as a RecentItemsAdapter, both in the field and in the constructor. invokeSuspend reads presenter.items and, when that list is empty, redraws the whole list and finishes action mode instead of removing rows one by one. The adapter the screens actually hold, for example CalendarDataViewActivity's adapter field, is a RecentAdapter3. So the job's type does not match its callers. I plan to retype the field, the constructor parameter and the local in invokeSuspend to RecentAdapter3. The body stays otherwise as it is.

I am not adding a bridge from one adapter type to the other. Instead, RecentAdapter3 is gaining f() and removeItems(positions), so the calls the job already makes resolve on it. I still need to check that items is reachable on RecentAdapter3 from Java. Removal relies on positions arriving in descending order, as selectedPositions provides. A test should pin down both paths: with an empty items list the list is redrawn wholesale, and with items remaining the given positions are removed.